When someone clicks a booth that has no layer, the page script posts the booth with `"layer": null`. That click fails to decode and reaches the listener as a failure instead of a booth click event. A booth with no layer should still give a normal click event with the default layer.

BoothClickHandler decodes each non-null, non-blank posted message with the shared JsonUtils.instance into LanneLioBoothClickEvent. For a booth without a layer, the script sends `layer: null`. The booth's layer property is probably non-nullable with a default, so the decoder throws on the explicit null. The handler's catch path then delivers that throw to the listener as a failed result. I don't want to make the field nullable. Consumers of LanneLioBooth would then have to handle null everywhere, and a default LanneLioLayer() already means "no layer".

I also don't want to change JsonUtils.instance, since other decoders share it. Instead I'll give the handler its own Json built from that instance with coerceInputValues turned on, so an explicit null falls back to the property default. That only helps where a default exists, which I should check on the booth model. The new test posts a booth with layer null and expects exactly one success event equal to a booth carrying LanneLioLayer().